Opening an item screen passes only the ItemSource ordinal in the intent. The shop, id, url and item name are read back from the shared enum constant. If another caller changes that constant before the item screen reads it, the screen shows the wrong item. After a process restart the fields are lost completely. Each intent that opens the item screen should carry the values it was made with, so the screen opens the right item even after the constant changes or the app is recreated.

Right now every caller that opens ItemActivity sets shop and id (and sometimes url or itemName) on a shared ItemSource constant such as LOCAL or SIMILAR, then puts only its ordinal into the intent. The comments even say so. ItemActivity rebuilds the constant from the ordinal and trusts whatever fields it currently holds. Two launches in a row, a similar-item launch from inside another ItemActivity, or process death between writing and reading all break this, because the enum instance is global and in-memory.

I'll keep the enum-with-fields shape, because the presenter and many callers read openType.url and friends, and reworking that is a bigger change. Instead I give ItemSource a method that writes the ordinal plus shop, url, id and itemName as extras under fixed keys. A matching method restores them. ItemActivity calls that restore method on the resolved constant right after it looks the constant up, before it logs or hands it to the presenter. A pending intent or a recreated activity then restores the exact values. I leave the ordinal key unchanged so existing readers still work. If an intent has no shop extra, the restore method returns early and changes nothing, which keeps any intent built the old way working as it does today. Shop goes in as a serializable extra, so it has to be Serializable. That probably holds for an enum, but I'll check.

Every sender has to switch to the new method. That covers both similar-item launches here, the sales widgets, search, home, sales fragment, recommendations, clipboard and the FCM push, plus any others I find. A test should build two intents from the same constant with different ids and check that reading each one restores its own values. It should also check that an intent without the extras leaves the fields alone.